The payment fragments still use the old names for the shared fragment, navigator, progress and resource APIs. These names are being replaced with clearer ones. The receipt-cancel screen calls canGoBack() and navigateTo() as if they were simple checks, but the code treats them as actions that either happen or report failure. It also overrides fillUi, uses progressHelper.showProgress, and looks up views through R.ViewIds. The screen must build again against the renamed APIs and behave exactly as it does now: the same back handling, the same move to the finish screen, the same field filling and the same apply click.

Today this fragment does several things through the old names. onResume-style loading either starts viewModel.loadAsync or calls progressHelper.showProgress(shouldHideProgress()). navigateBack3 hands back handling to titleHost.getNavigator().canGoBack() and falls through to super.navigateBack3() only when that returns false. tryFinish asks navigateTo(Screen.PAYMENT_FINISH, …) to open the finish screen and backs out when it is refused. fillUi either takes "save" towards the finish screen or fills the fields and title, then calls super.fillUi. Views and the apply click are resolved through R.ViewIds.

The problem is mostly naming. canGoBack reads like a query, but the code treats it as an action that reports whether it succeeded. The fragment's own comment says the host navigator "handles back first". The renamed navigator methods say this plainly: backOnce performs one back step and reports it, and next moves forward. The base data fragment's fill hook is now onDataFill. The progress helper exposes setVisible, and view ids come from R.id. Because these are renames of shared APIs, I am only changing call sites. I am not rethinking the logic, and each call keeps its arguments and its negated-result branching.

I could have wrapped the old names in thin adapters inside this fragment, but that would keep the confusing vocabulary alive. The sibling payment fragments (cash, credit, finish) and the cash register host are moving to the same names at the same time, so one consistent vocabulary is better. The finish fragment gets its own backToTree(1000) in place of canNavigate(1000); this screen only needs backOnce. I also have to keep the override and the super call in step. If I renamed the override but left super.fillUi, the base fill logic would be skipped or fail to compile. One thing to check is the argument to setVisible. It still receives shouldHideProgress(), so the meaning of true and false must match what showProgress expected. I should confirm that in the helper and not just assume it.

A test should pin down the behaviour that must not move. When backOnce returns false, the base navigateBack3 runs, and when it returns true it does not. When next refuses PAYMENT_FINISH, tryFinish backs out. A "save" result goes to the finish path while other results fill the fields and set the receipt or invoice caption from viewModel.getSource(), and in both cases the base onDataFill runs afterwards. Clicking tv_apply still calls viewModel.startCredit().